ChatSession no longer compiles against the current IM SDK. The SDK has moved its content, conversation and type classes to new packages and renamed several of them. The client accessors that were called through single-letter methods now have descriptive names. Sibling files such as the group chat session and the message event listener have already been brought in line. ChatSession needs the same update so the app builds again and text and voice messaging keep working as before: opening a conversation, building rich messages and uploading voice content.

Today ChatSession imports TextContent and VoiceContent from app.content, Conversation and MessageFactory from app.im, and AddresseeType and ConnectionState from app.type. It keeps a Conversation field. It gets that conversation through IMPlusSDK.getImpClient().b(type, addresseeId). It gets a message factory through getImpClient().c(), and that factory creates rich messages, voice messages and voice content. The SDK has moved on. The content classes now live in content, AddresseeType in types, ConnectionState in app.enums, and the conversation and factory types are now ChatConversation and MessageBuilder in app.client. The accessors b() and c() are now getConversation and getMessageBuilder.

The fix is a mechanical rename, and I want to keep behaviour identical. The closeCalled guard stays as it is. So does the null check on the conversation, with the comment saying that the next ONLINE status change tries again, and so do the upload listener wiring and the calls to createRichMessage, createVoiceMessage and createVoiceContent. I could wrap the SDK behind an adapter so future renames touch one place. That is a bigger change than this calls for, though, and the other files are being updated in place the same way. I keep the local variable name messageFactory to keep the change small, even though its type is now MessageBuilder.

I need to check that nothing else in ChatSession relies on the old names. One example is a status callback: MessageEventListener now declares onUserStatusChanged instead of onMessage. If ChatSession or its helpers implement that interface or call it, they must follow the rename, or the ONLINE retry path will quietly stop firing. The cast to BDHiIMVoiceMessage also needs a look. I need to confirm that the renamed builder still returns that concrete type, because otherwise the cast fails at runtime even though the build succeeds.

A test should pin down three things. Opening a session calls getConversation with the given type and addressee, and a null result leaves conversation null so a later ONLINE state retries. Sending text builds a rich message with the current user name. Sending voice creates the voice content with the file name, file path and upload listener set.